The preferences helper accepts any value type and picks a storage method by checking the runtime class. Reads come back as a plain Object that callers must cast. A read whose default's type differs from what was stored can fail at runtime, and anything that is not an Integer, Boolean, Float or Long is silently turned into a string. The project only needs string values, so the helper should store and return strings directly with compile-time types and no casting.

Right now put takes an Object and branches with instanceof into putInt, putBoolean, putFloat or putLong, falling back to putString on toString(), or null. get mirrors this by inspecting the default value's type and returns Object, so each caller casts the result. The type dispatch is the weak spot. A key written as an int and read with a string default calls getString on an int entry, which throws a ClassCastException from SharedPreferences. Any other object type becomes its toString text without any warning. Because only strings are really stored, I'd rather narrow the API than keep the dispatch or add typed overloads beside it. put becomes a String-only call through putString, and get returns getString(key, defaultValue) as a String.

Changing the signatures breaks every caller that passes non-string values or casts the result. I need to search the project for uses of put and get and fix each one. In the existing test, preferencesRoundTripAndClear also stores and reads a "count" integer, and that part goes. The test should still check the empty default before writing, the "t1" round trip on "userToken", and that clear brings back the default. A null value passed to put now goes straight to putString, which still removes the key, so that behaviour is kept. The class comment should say strings only.